A few local variable names in the match info screen are misleading. The shared-preferences handle in the adapter is misspelled. The request that fetches the schedule feed is named as if it were a POST even though it sends a GET. The loop variable that holds one match from the temporary list has a plural name. Please rename these so they read correctly. Behaviour must not change; the goal is only that the code is easier to follow.

In the adapter's bind logic, the SharedPreferences handle is called sreDPrefs. It is used once, to read "img_append", which is the encoded flag base that later goes through getback. In the feed-loading method, the Volley StringRequest is built with Request.Method.GET but stored in postRequest, and later passed to queue.add. In the filtering loop, each element of temp_matchList is called matches, even though it is a single Match that is compared by series id with SERIESID.equalsIgnoreCase and then added to matchList. None of these names is wrong in behaviour; they only mislead a reader. Someone could take the feed call for a POST, or the loop variable for a collection.

I rename them to sharedPrefs, getRequest and match. I keep each rename inside its own scope. The one thing to check is shadowing: the adapter already has a match in scope, but the new loop variable lives in a different method, in the response listener, so it should not clash. I still need to confirm that nothing else named match is visible inside that listener, or the compiler will reject it. I update every use of each name: the getString call, the getSeriesid call, the matchList.add call and queue.add. The request method, the URL from getback(share_link) and the case-insensitive filter stay exactly as they are. A test only needs to show that the filtered matchList is the same before and after, including when the series ids differ only in case.